The KDM list fetch still goes through an instance accessor on the client to find the display directory. The sibling tablet web service tasks are moving to a single shared location. This fetch should write to that same shared display directory so all downloads stay consistent.

KdmListFetchTask builds the getListKDM URL from the client's host, port and token. It then hands the download target to HttpUtil.downloadFile by calling client.getDisplayDirectory(). The neighbouring tasks are switching to the static TabletWebServiceClient.displayDirectory field, KdmDeleteTask for its download and MediaFileDownloader for resolveDestination. So the display directory is being treated as one shared, class-level location and not per client. If this task alone keeps the instance accessor, it could drift from the others, or stop compiling if that accessor goes away. That is probably part of the same cleanup, but I still need to check it.

The fix is to read TabletWebServiceClient.displayDirectory directly. I leave the token check, URL and masked log line untouched. One edge case: a static field that was never set would give a null directory. I should look at where it is set before these tasks run. A test should confirm that the KDM list lands in the shared display directory, the same place KdmDeleteTask and MediaFileDownloader use.